The editor callback that adds a new frame item (a mask image plus a sample image placed inside a frame) no longer matches the shared editor APIs that the other "new item" callbacks use: image path resolution, bitmap decoding and extraction, reading the current editor data, offset math, change events, editing-mode selection and project history. Because of this it is out of step with its siblings and probably does not build. Bring it in line with those shared APIs so that adding a frame works as before, with the same layout, event, editing mode and recorded history.

Today `newIxmeRixAdded` resolves the mask and sample URIs with `imageRepository.getFilePath`. It then decodes each one in turn with `BitmapLoaderRequest(imageUri = ...)`, reads `editorViewData` as a property, and pulls bitmaps out with `BitmapUtils.extractBitmap(data = ...)`. It centers both images in the frame with `MathUtils.centeredOffset` and emits `EditorUiEvent.AllChanged`. It sets the editing mode through `setItemEditingMode(editingItemId, cropState)` and records the addition with `projectStore.saveProject(editorViewItemData, frameItemSnapshot)`. The overlay, media-image and background callbacks each use their own variants too: `copyToWorkingDirectory`, `resolveFilePath`, `computeOffset`, `DataChanged`, `updateProject`. The shared APIs have settled on a single set of names, and each callback still calls something that no longer exists.

I plan to make every callback call the same surface. Path lookup becomes `resolvePath`, decoding passes `BitmapLoaderRequest(filePath = ...)` positionally, and current data comes from `getEditorViewData()`. Bitmaps come from the `extractBitmap` extension, which needs its `bitmap.extractBitmap` import. Centering uses `MathUtils.centerOffset`, and the event is `EditorViewChange.AllChanged`. I could add thin aliases so the old names keep compiling, but that leaves several spellings of one operation spread across sibling files, and the drift would come back. Renaming at the call sites is cheaper and easier to read. The argument order of `centerOffset` must match what `centeredOffset` took (size, scale, frame size, `2f`, margin). I still need to check that in `MathUtils` rather than assume it.

For editing mode and history, the named arguments become `itemId` and `itemDrawerEditingMode`, the same names the media-image callback uses. Persistence goes through `projectStore.onItemAdded(dataItem, dataList)`. The background callback instead pushes a `HistoryItem.ItemReplace`, because it replaces an item rather than adding one. So `onItemAdded` is the right entry point for this file. The snapshot still comes from `h6_2.c(...)`, whose meaning is unclear to me, and it is still taken after the add, so it includes the new frame.

Behavior should stay the same. The two decodes are still awaited one after the other, and the Uri parameters are still shadowed by their string forms after the project size is read. A bitmap that fails to load still yields 0 by 0, and the divisions still produce Infinity or NaN. That is a separate problem, not part of this alignment. One thing to check: the overlay callback treats a null `resolvePath` result with `?: return`, and the background one falls back to `""`. This file passes the result straight to `filePath`, so I need to confirm that `BitmapLoaderRequest.filePath` accepts a nullable value, or the call won't compile.

Other code needs attention too. Any remaining callers of `getFilePath`, `BitmapUtils.extractBitmap`, `centeredOffset`, `EditorUiEvent` and `saveProject` elsewhere probably need the same treatment. The `editorViewData` property is now read through a getter, so direct property reads in other extension functions likely have to move as well.

A test should pin down what the caller observes. Adding a frame emits exactly one `EditorViewChange.AllChanged` carrying the same `editorViewData` instance whose list now holds the new item. `setItemEditingMode` receives the new item's id with `EditingModeNone`. `onItemAdded` receives that item and a list that includes it. The layout math should also be checked against the in-file example, where a 1000 by 1000 sample in a 675 by 540 frame gets scale 0.675 and the same centered offsets as before.